On the datasource switch screen, the source cards are refreshed one after another. When a source has a stored entry that has no hourly forecasts, the refresh stops at that card. Every card after it keeps stale content. The card itself never shows the error text or the retry link, so the user sees neither current data nor a way to retry. A source with an entry but no hourly forecasts should count as failed, just like a missing entry, and the remaining cards should still update.

Right now the handler clones the stations and reads entries 2, 3 and 4 (the WWO, WB and OW cards) in order. For each one it checks only that the entry is non-null. Inside that branch, a null result from getHourlyForecasts() hits an early return. The existing comment already admits the cost: the later cards are never updated. The else branch is the only place that sets the failed flag, such as wwoFailed, and puts the error text into the description. So a present-but-empty entry gets no failure state, and because that flag is what turns the description into a retry link, it also gets no retry link.

My fix is to make the outer condition require both a non-null entry and non-null hourly forecasts. An empty entry then falls into the existing else branch, gets the error and retry treatment, and the handler moves on to the next card. I prefer this to swapping the inner return for a fall-through. That would still skip the failure marking, and it would duplicate the failure handling in two places. The inner null check becomes unreachable, but it does no harm, so I leave it. I update the comments to say a source is failed when its entry or its forecasts are missing.

A test should cover a data manager whose entry for one source, say index 2, has null hourly forecasts while the others are populated. It should assert that this card shows the error text and is marked failed, and that the later cards show their data.